Several XSI settings screens each carry their own identical copy of the same lifecycle code. These are the meet-me conference, the default mobility settings, call forwarding, adding an anywhere location, and the mobile identity edit. Each copy hooks the toolbar's Save button while the screen is in front, releases it on pause, and disposes the running request when the view goes. Any fix to that behaviour has to be made five times, and the copies can drift apart. I want one shared behaviour that all these screens use, so they keep acting exactly as they do now.

Today MeetingFragment extends ChatBaseFragment. In onResume it looks up R.id.toolbar_cancel on the activity and, if the view is there, sets a listener that calls save(). In onPause it clears that listener. In onDestroyView it disposes its private Disposable request if one is set. DefaultFragment, CallForwardFragment, AddLocationFragment and SettingsEditFragment hold the same three overrides and the same field, character for character. The duplication is the whole problem; nothing is broken.

I'll pull this into an abstract base between ChatBaseFragment and these screens. It holds a protected request field, an abstract package-private save(), and the three lifecycle overrides. I'm choosing a base class over a helper object that each fragment calls from its own lifecycle methods. With a helper, every screen would still need its forwarding overrides, and those are exactly what I want gone. Because save() is abstract in the base, each subclass marks its save() with @Override. In CallForwardFragment and AddLocationFragment, save() is private today, so it must widen to package visibility. MeetingFragment's save() is already package-private and only gains the annotation.

The request field moves up and becomes protected. The subclasses' existing assignments to request should then compile against the inherited field, but I still need to check each one. The Disposable import and the local field go away in each subclass. onNetworkStateChanged stays in MeetingFragment. A test should pin down three things. Resuming a screen makes the toolbar button call that screen's save(). Pausing clears the listener. Destroying the view disposes an in-flight request.